The property detail screen makes several background HTTP requests: the main detail load, the amenities fetch, the favourite toggle, the request that uses the email and product id, and the price calculation. Each request builds a fresh HTTP client and never releases it. Opening and using this screen repeatedly therefore leaves connection managers and their sockets open in the background, wasting resources and risking stalls. Each request's client should be released once its work is done, whether the request succeeds, fails with an error, or throws an exception. Nothing the user sees should change.

Every AsyncTask in this activity follows the same pattern in doInBackground. It assigns `getNewHttpClient()` to the shared `httpclient` field, builds an `HttpPost` or `HttpGet`, executes it, parses the JSON, and returns `status`. The client is never shut down. A `DefaultHttpClient` owns a connection manager, and until `getConnectionManager().shutdown()` is called that manager can keep pooled connections open. Because each task run creates a new client, every screen load, favourite tap or price recalculation probably leaves one more manager behind, held open until garbage collection reaches it.

The fix is to shut the client down when the task finishes, in a `finally` block. The catch clauses only print or log the exception and fall through to `return status`, so a shutdown placed after them would mostly work. But any exception type a catch doesn't cover would skip it, and `finally` runs on every path. Five tasks need this: the one that logs the email and prod_id URL, the favourite task, the amenities task, the main detail task (whose try block is long and ends with a `java.text.ParseException` catch), and the price calculation task.

I'm adding a local `DefaultHttpClient client = null` before each try and assigning `httpclient = client = getNewHttpClient()`. The obvious alternative is to shut down the shared `httpclient` field in the finally. That field is shared across all the inner tasks, so if two tasks overlap, one task's finally could close a client another task is still using, or close the wrong one. A local variable ties each shutdown to the client its own task created. I still assign the field so any other code reading `httpclient` keeps behaving as before. Whether anything actually reads it outside these methods is worth a look, but keeping the assignment costs nothing. This also assumes `getNewHttpClient()` returns `DefaultHttpClient` or a subtype. I need to confirm that against its declared return type, and cast or widen the local's type if it doesn't.

Edge cases come from where the client gets created. In the amenities, detail and price tasks the client is created after the `HttpGet` is built, and in the price task after the URL string is assembled with encoding. If something throws before `getNewHttpClient()` runs, `client` is still null, so the null check in finally is required. Another question is whether any code reads the response body after shutdown. All the entity reading and JSON parsing happens inside the try, and `finally` runs after that. Return values and the `status` flags are unchanged, so onPostExecute sees the same results.

Nothing outside these methods has to change. `getNewHttpClient()` stays as it is, and each call still gets its own client, so shutting one down can't affect a later request. If other activities copy this helper, they probably have the same leak, but that is separate work.

For tests, I'd stub `getNewHttpClient()`, or inject a client with a mock connection manager, and check that `shutdown()` runs exactly once per task in three cases: after a successful response, after a non-success status code, and after `execute` throws an IOException. I'd also check that when URL building fails before the client exists, the task returns its default status without a NullPointerException. It's also worth confirming that the parsed results and the returned `status` match what the tasks return today for the same responses.